Across the app's activities, adapters and dialogs, every view lookup still casts the result of findViewById to the target widget type. Since the generic findViewById signature landed in the Android SDK, these casts are redundant, and lint and the IDE flag each one. That clutters the code and buries real warnings under noise. The cleanup should remove the redundant casts wherever views are looked up, including VideoToAudioActivity's initViews, with no change in which views are bound or how they behave. Builds should come out with fewer redundancy warnings.

VideoToAudioActivity's initViews binds a long run of fields with explicit casts: tvFileName, mToolbar, surfaceView, seekbar, tvCurduration, tvDuration, btnPlay, timeLineView, timeLineBar, playPause, audioTypeSpinner, bitrateSpinner, rlVideoContainer, tvCutStart, tvCutEnd and butSaveFileName. Each one is written like `(TextView) findViewById(...)` or `(Spinner) findViewById(...)`. The same pattern runs through the adapters' view holders (VolumeControlAdapter, FilterAdapter, AudioTrackAdapter), the activities (AudioPlayerActivity, VideoPlayerActivity, MainActivity) and the dialogs (FileNameDialog, VolumeDialog).

The casts are left over from when findViewById returned a plain View. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer T from the assignment target, so the cast adds nothing and is reported as redundant. On the SDK the project probably compiles against now, removing the casts is purely syntactic. The same holds for View.findViewById called on itemView or an inflated view, which is what the holders and dialogs use. I still need to confirm that compileSdkVersion is high enough for the generic form. If it isn't, nothing here compiles.

I could leave the casts and suppress the warning, or move to view binding. Suppressing keeps the noise in the source. View binding is a much larger change that touches layouts and the build config. Dropping the casts is the minimal change and matches what the tooling suggests. I'm applying it everywhere at once so the codebase stays consistent rather than mixing both styles.

There are a few edge cases. Inference only works when there is a target type. Plain field and local assignments are fine, and the locals (Toolbar toolbar, RecyclerView worksView, ListView videosView, VideoView videoView, EditText nameEdit, RecyclerView volumeList) all declare their types, so they work too. Any place that chains a call directly off findViewById without assigning it would lose its type and need the cast or a type witness. In the code I'm touching, every lookup is assigned before use, for example timeLineView before setHandler and bitrateSpinner before setAdapter. One risk is that a field declared with a more general type than the old cast would now infer that general type. Calls that need the subtype would then fail to compile, which is a visible error rather than a silent one. Runtime behavior doesn't change: the generic method still performs an unchecked cast, so a layout mismatch still throws a ClassCastException, just at the assignment.

No new behavior needs testing. The check is a clean compile plus the existing screens opening and binding correctly: the video-to-audio screen with its spinners and seek bars, the audio player, the main lists and both dialogs. That is enough to show nothing regressed. A lint run should show the redundant-cast warnings for these files gone.